The live-event JSON adapters write each timestamp through a shared helper that also writes the next property's name, such as "audience". The order of the output is hard to see from the adapter code. Each adapter should plainly write the value and then the next name, with no dependence on the helper.

In UnlockedRoomLiveEventJsonAdapter, toJson writes "timestamp" and then calls ConversionUtils.writeLongAndName with the timestamp, timestampAdapter, writer and "audience". That one call emits the value and the name of the next key, so targetUid ends up under "audience" through messageAdapter. A reader cannot see that "audience" gets written unless they open the helper, and the comment above the call exists only to explain this. I will write the timestamp with timestampAdapter.toJson and then call writer.name("audience") directly. That keeps the key order and the key names as they are, and it lets me drop the import of ConversionUtils.

The sibling adapters use the same pattern through writeLongAndName or writeLong, so they need the same treatment. The stale comment here should be reworded. A test should serialize an event and check that targetUid lands under "audience" right after "timestamp". It should also check the output when targetUid is null.